Collection helpers for lists and iterables, such as `plus` and `toList`, are reached through `ArraysUtil`, a catch-all utility named after arrays. Call sites in the session-configuration code should use the collection library's own helpers, matching the other files that move array calls to `ArraysKt`. This makes the code clearer and removes the dependence on `ArraysUtil` for these calls. Behaviour must not change.

In the session setup of `SessionHolder2`, three calls go through `ArraysUtil`. `plus` joins `attachedSessionTypes` with `newSessionTypes`. `toList` copies `configToSizes.values()` before `HighSpeedResolver.findCommonSizes`. A second `toList` turns `configToSizes.keySet()` into `newConfigList`. None of these works on arrays. They are iterable and list operations, so `CollectionsKt` is their natural home. The array-specific `filterNotNull` elsewhere moves to `ArraysKt` for the same reason.

The swap matters for one call. `ArraysUtil.plus` is typed as returning `ArrayList`, and `CollectionsKt.plus` probably returns a plain `List`. So I widen `allSessionTypes` to `List`. It is only iterated in the high-speed check, so nothing relies on the concrete type. Order matters: the index-based ordering built from `newConfigList` depends on `toList` keeping the map's key iteration order, and the old result probably did too. The same goes for `plus` keeping attached types first. I still need to confirm that `CollectionsKt` is imported in this file and to search the project for any remaining `ArraysUtil` uses. A test should check that the high-speed flag, the common-size filtering and the order of `newConfigList` stay the same for a mix of attached and new session types.